The popular wallpapers loader in the shared wallpaper view model takes a parameter called a category id, but the value is really the index of a sort filter ("views" vs "downloads"). The name misleads callers and readers and should reflect what the value means.

Right now `loadWallpapers(categoryId: Int)` passes "views" to `repository.getPopularWallpapers` when the argument is 0 and "downloads" for any other value. Each call builds a new stream via `asLiveData().cachedIn(viewModelScope)`. Nothing about wallpaper categories is involved. The integer is just the position of the chosen filter, probably a tab or chip index in the popular screen. Calling it `categoryId` suggests it could be a real category from the API, which invites misuse. So I'm renaming it to `filterIndex` and rewording the KDoc to talk about filters and indices.

Behaviour stays identical. Index 0 still maps to "views" and every other value, including negatives, still maps to "downloads". Since this is a Kotlin parameter rename, any callers that use named arguments probably break and need a look. Those in the other changed files likely get updated to match. A test could pin down that 0 requests "views" and that other values such as 1 request "downloads".